The login handshake in this class uses different names for the same connection and stream operations than the other login paths use. It attaches a stream, checks whether the first reply byte has arrived, reads that byte, and takes its host and port from a separate server holder. The other login paths now agree on one vocabulary and one shared world-address entry. This class should follow them, so there is a single source of truth for where the client connects and the connection code stays consistent across the project.

At present, step one of the handshake in this class, when ScriptHandler2.idleHandler equals LoginManager.loginHandler, calls client.connection.setStream. It passes a socket opened from SessionState2.currentServer.getAddress and SessionState2.currentServer.hostName. It then polls the reply with hasAvailable and pulls the single byte with read before masking it to 0–255. LoginManager, LoginController and SyncState do the same steps through attach, readFlag and readBytes. Language.setPendingMessage now writes host, worldId, port and securePort into LayoutState.lastEntry, and retries advance that same entry with nextAddress. Reading the endpoint from SessionState2.currentServer would leave this path pointing somewhere the rest of the client no longer updates.

So I switch the stream attach to attach and take the address from LayoutState.lastEntry, using getPort and host. The byte checks become readFlag and readBytes with the same arguments, (1, (byte) 20) and offset 0, length 1. Some callers now use Connection.open. I keep TileDefinition.openConnection with its 15000 timeout here and only change where the address comes from. That keeps this edit a rename of the calls and the source, not a change in how sockets are opened. dispatchEvent also moves from LookupException.lookupCachedEntry to StoreException.lookupCachedEntry, the same as in BoxNode, ReflectionRequest and ProfileDependentSetting.

One thing still needs a look. LayoutState.lastEntry is only created lazily in setPendingMessage, so I should confirm it is set before this step runs. A test should pin down three things: a handshake run connects to the host and port stored by setPendingMessage, it returns without reading while no byte is available, and a reply byte of 128 or more is still looked up as unsigned.